The region news screen reads the login phone, the region and the region name from storage keys with a "devkit_" prefix. Other screens now store these values under "jdoe_" keys. Because of that mismatch, the news screen can't find the account's phone or the general region. It should read the same keys so that each account's chosen region is shown correctly.

Right now getNewsRegionKey and getNewsRegionNameKey build per-account keys by putting SpHelper.get("devkit_login_phone") in front of a fixed suffix. The newsRegion and newsRegionName getters fall back to "devkit_region" and "devkit_region_name" when nothing is saved under the account key. The login, registration and region-selection flows are moving to "jdoe_login_phone", "jdoe_region" and "jdoe_region_name", so these reads would probably stop finding anything. The fix is to read the same "jdoe_" names here. The per-account suffixes "devkit_top_news_region" and "devkit_top_news_region_name" stay as they are, so only the phone prefix and the fallbacks change.

The fallback still applies only when the stored value is null, and an empty saved value is still returned as it is. I'll also update the doc comment that names the fallback key. Values already saved under the old phone prefix would no longer be found. That probably needs a look, since no migration is planned here. A test should save a region under "jdoe_login_phone" plus the suffix and check that newsRegion returns it. It should also check that it falls back to "jdoe_region" when that entry is absent.